When the delivery upsert screen is recreated, for example after a rotation or after the process is restored, a second top navigation fragment is added on top of the one the system restores. This duplicates the header. The screen should show exactly one top navigation bar after recreation.

In onCreate, DeliveryUpsertActivity always begins a transaction on supportFragmentManager. That transaction adds a new TopNavigationGenericTwoFragment into R.id.fcv_top_navigation, built with DeliveriesMenuEnum.NEW among its arguments. When the activity is recreated, the FragmentManager has already restored the fragment that was in that container. The unconditional add then stacks a second instance over it, so the header is duplicated and the restored instance probably gets shadowed.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. A replace would also remove the duplicate, but it would throw away the restored fragment's state for no reason. Checking findFragmentById before adding would work too, but keying on savedInstanceState is the standard idiom. The code that follows, including the fcvDeliveriesMenu lookup and hiding it, still runs every time. I need to confirm it doesn't depend on the new fragment being committed in this pass. A test should recreate the activity and assert that the container holds exactly one TopNavigationGenericTwoFragment.